The private launcher methods in PaymentProcessor have names that do not match what they start. The method that launches the Google Pay flow is called as if it opened a browser. The one that runs the controlled payment reads like a card payment. The app-redirect launcher looks like it only builds a request, and the Samsung Pay launcher is named after subscriptions. Anyone reading dispatchFlag or the attempt-handling code gets the wrong idea of which flow runs for which PaymentFlag. The methods should be named after the flows they launch, with no change in behaviour.

Right now dispatchFlag maps the FlowSwitchMap cases to four misleading names. Case 5 calls startCardPayment, which creates a PaymentController. Case 1 calls startBrowser, which creates a PaymentFlow with the charge config. Case 3 calls buildRequest, which wraps the attempt in a singleton list and creates an AppRedirectHandler. Case 4 calls startSubscription, which creates a StartTask with the start config. Case 2 calls startWallet, and that name is fine. The GOOGLE_PAY branch in the attempt-handling code also calls startBrowser. resumePayment calls startCardPayment when the attempt type is CONTROLLED_PAYMENT. None of these names say which payment method is running, so checking a flag-to-flow mapping means reading each method body.

I want a pure rename: startControlledPayment, startGooglePay, startAppRedirect and startSamsungPay. The GOOGLE_PAY check and the CONTROLLED_PAYMENT check in the code already tie the first two flows to those names. I am inferring that case 4 is Samsung Pay, from the flag ordering and what StartTask is used for. I should confirm that against PaymentFlag and FlowSwitchMap before committing to the name. I am not touching the switch structure or the numeric case labels. Replacing them with direct enum cases could be worth doing, but it is a separate change with its own risk, and this one should stay easy to review.

All of these methods are private, so every call site is in this class. They are the switch in dispatchFlag, the GOOGLE_PAY branch and resumePayment, and each must be updated or the class won't compile. No public API or other file should be affected. Since behaviour must not change, a test should pin down that each PaymentFlag still launches the same component. Google Pay should give a PaymentFlow, controlled payment a PaymentController, app redirect an AppRedirectHandler, and the remaining case a StartTask. Resuming a CONTROLLED_PAYMENT attempt should still restart the controller.